The asset and futures-account screens still get their API services through the old RequestHelper wrapper. They still use Kotlin's deprecated toUpperCase and toLowerCase calls. Some of them also override the base layout id as a property, while the base classes now expect a method. That shape no longer fits the current LazyFragment and BaseActivity contract, and it fills the build with deprecation warnings. The fragments and activities should build cleanly against the current base classes. They should get services the same way the rest of the app does and use the non-deprecated case conversions. Loading, lookups and contract checks must behave exactly as they do today.

FuturesAccountFragment overrides layoutId as a property with a getter that returns R.layout.fg_futures_assets. It fetches data through RequestHelper.get(ApiService::class.java), both for loadFutureUserInfo("") and for getAllFuturesSymbol(). It also imports com.caltezo.requests.ServiceManager at the bottom of its import block, which suggests that part of the migration was already started. The file uses toUpperCase() to build the key for CoinSelectManager.getBySymbol(). It uses toLowerCase() to normalise symbolDesc into currency and to build the "f_usd_" contract key passed to ContractSelector.getContractByType. The same pattern appears in SwapFuturesAccountEquityFragment, SpotAssetsFragment, DeliveryHistoryActivity and StatementModelImpl, so this is a sweep rather than a one-off fix.

The layout id is the piece that forces the change. Across these classes the base contract is now a getLayoutId(): Int function rather than an overridable layoutId property, so each subclass has to become override fun getLayoutId(). That covers the getter form in this fragment, the plain initializer in SpotAssetsFragment, and the typed initializer in DeliveryHistoryActivity. I keep the function on a single line returning the same resource, so nothing about inflation changes.

For service access I use ServiceManager.getService(ApiService::class.java) in place of RequestHelper.get(...). The call chain after it stays exactly the same: the same request method, the same subscribe, and the same HttpCallback subclass bound to activity. I am deliberately not wrapping ServiceManager in a new helper or keeping RequestHelper as a shim inside these classes. The other call sites already resolve services directly through ServiceManager, so one access path is simpler. The ServiceManager import moves up to where RequestHelper's used to sit, and the duplicate line at the bottom goes away so the import is not declared twice. Whether RequestHelper itself can be deleted once nothing references it still needs a look across the project.

The case-conversion swap needs the most care with edge cases. toUpperCase() and toLowerCase() take the default locale, while uppercase() and lowercase() are locale-invariant. For the ASCII coin symbols used here the results should be the same. Under a locale such as Turkish, though, "i" would previously have upper-cased differently. So the new form is at least as correct for map keys like bySymbol and for contract keys, and probably slightly more robust. The null handling stays as it is: currency!! is still asserted non-null before the conversion, and the lookup still falls back to a timestamp of 0 through ?.id?.toLong() ?: 0.

Nothing else in these methods should move. That includes the formatting of profitValue and related fields, the zero-filled placeholder rows, assetsItem.version = 3, and the flagX computation, which only swaps the case call. In the other files the same rule holds. SpotAssetsFragment's BTC valuation keeps its three branches. DeliveryHistoryActivity still adds upper-cased symbols and switches to scrollable tabs when there are more than five.

Tests should pin down a few things. The futures assets list still loads from both endpoints. A known currency such as "btc" resolves to the same coin id in timestamp as before, and an unknown currency yields 0. The flagX check for an "f_usd_" key with the quarter type returns the same boolean as before. A case-conversion check run under a non-English default locale would make the locale-invariant behaviour explicit. Finally, the fragments should still inflate their layouts through getLayoutId(), and the build should carry no remaining toUpperCase or toLowerCase deprecation warnings in these files.